The example walkthrough does not show what happens to a comment a viewer posts before the broadcast goes live. It also only confirms that some comment reached the game during publishing, not that it was the viewer's "Go princess!". The demo should exercise early comments and confirm that the specific live comment is delivered, so it reflects real behaviour.

Right now the viewer step only registers a viewer account and watches the program before the camera overlay is configured and publishing starts. No comment is posted until the later step, and that step waits only until `unity("NicoNicoDidReceiveCommentInPublishing")` returns anything non-null. This means any earlier comment, or leftover state, could satisfy the wait. I want the viewer to post "Waiting for you!" through `MessageServerStub.postChat` on the program's thread while they watch, before the broadcast starts, and I'll update the step description to say so. Once an earlier comment can exist, the non-null check becomes ambiguous.

So the later wait should check that the value contains "Go princess!". I'll wrap it in `String.valueOf` so a null before any callback reads as the string "null" and doesn't throw, and the loop just keeps pumping. Whether the pre-broadcast comment reaches the game, and how, probably depends on the publisher and stub code, which I still need to look at. The new wait condition pins down only the live comment: the pump should end only after a callback value containing "Go princess!" arrives.